The smart-pen screen's user info text prints the full phone number and the raw login token in plain view, which exposes personal data on screen and in screenshots. It should mask the number and only say whether a token exists. Separately, after a device sync finishes, the disconnect tip stays visible.

The info builder currently appends `mobile` and `token` verbatim, falling back to "未登录" and "未获取" when they are null. I want the phone number shown as its first three characters, "****", then its last four. That only makes sense when the string is longer than seven characters; anything shorter collapses to plain "****" so no fragment leaks. The token is never needed as text here, only its presence, so I print "已获取" or "未获取". I use `isNullOrEmpty` so an empty string also counts as missing, which is stricter than the old null-only check. GUID stays printed as is. A test should check a normal 11-digit number, a short number, null, and an empty versus non-empty token.

In the sync-completion block, after clearing `deviceSyncPending` and hiding the loading dialog, I also call `gone()` on `tvDisConnectTips`. Once sync has completed, the disconnect tip is probably stale. Whether other paths bring it back still needs a look.